The home page window's entry point is called `show2`, an unclear name that suggests some second variant when it is simply the normal way to open the window. Callers such as the float window manager should use a plain name that pairs naturally with `showWithNotice`. While touching this class, clear up the small oddities nearby: the results callback joins its null checks with a non-short-circuit operator, and view setup looks up two views it never uses.

The static factory `show2(Context, HamePageMessage)` is the ordinary way to open the window. `FloatWindowManager` calls it whenever there is no notice DTO and calls `showWithNotice` otherwise, so the "2" adds nothing. I'll rename it to `show` and update that call in `FloatWindowManager`. Adding a `show` that forwards to `show2` would leave two names for one thing. A plain rename keeps the API honest, but any other callers of `show2` in the project still need a search and an update. The body, including the static instance handling described in the Javadoc, stays as it is.

In the `onPostExecute` that fills `gonglueList`, the condition `result != null & context != null` uses the bitwise `&`. Because it does not short-circuit, both sides are always evaluated. It happens to cause no fault here, since `context` is only compared to null, but it reads like a typo, so I'll make it `&&`. In view initialisation, `activityText` (main_activity) and `bgImage` (iv_bg) are found and then ignored, so I'll drop those lookups. A test should confirm the window still opens through `show`. It should also confirm that a null result leaves the guide rows untouched.